The live stream binding fails to compile because its rebind declares a local `liveFlag` initialised from itself, so the stored flag is never read. The binding should compile, rebind from the value set through `setLiveFlag`, and let callers read the current flag back.

In the concrete live stream binding, the rebind method declares a local `Boolean liveFlag = liveFlag;`. The local shadows the inherited public field, so the initializer refers to the uninitialised local itself. Java rejects this, and the visibility of the status and live-content layouts can never come from the stored flag. I could qualify the read with `this.`, but that leaves the shadowing trap in place. Instead I rename the field in the abstract `LiveStreamBinding` to `mLiveFlag`. That matches the `m`-prefixed variable fields such as `mRefreshing` and `mViewModel` in the home binding. I then point both the rebind read and `setLiveFlag` at the renamed field.

Anything outside these two classes that reads the public `liveFlag` field directly probably breaks. I still need to search for such uses and move them to a plain `getLiveFlag()` getter, the same way the home binding gains getters. The value is a boxed Boolean, so null stays possible. The getter returns whatever was set, null included. A test should check that after `setLiveFlag(true)` the getter returns true and the pending rebind updates both layouts' visibility. It should also cover the null case.